Some local variable names in the lot-move code are truncated or misleading. `loteMostra` drops the final letter of "mostrar", and `subMotivoMostra` implies a sub-reason when it holds the full reason text with its destination. The same truncation shows up as `defToke` in the preferences defaults. The names should be corrected so the code reads clearly, with no change in behavior.

Before launching the move in `viewModelScope`, the view model builds three display strings: `fechaMostrar`, the lot label, and the reason label. Each is passed into `MovimientoResumen` in two places, once with `sinc = true` when the move succeeds and once with `sinc = false` on the other path. The lot label is called `loteMostra`, which is clearly meant to be `loteMostrar` to match `fechaMostrar`. The reason label is called `subMotivoMostra`. It is also truncated, and the "sub" prefix is wrong, because the value is the whole `motivo` with "(Destino: …)" appended. I'll rename them `loteMostrar` and `motivoMostrar`, and update both `MovimientoResumen` call sites so neither keeps the old name.

This is a rename of locals only. The string contents, the `fecha`/`lote`/`antes`/`nuevo`/`motivo` mapping and the `sinc` flags stay the same, so no test needs to change. The compiler catches any missed reference. I'm making the same fix in `PreferencesRepository`, where `defToke` becomes `defToken` in all three places it is used.